Share-to-unlock on the video detail screen currently opens Android's generic chooser, and the video unlocks no matter what happens after that. The video should unlock only when the share actually completes. If the user cancels or the share fails, the video stays locked. When a share succeeds, it is reported to the server as an unlock.

Today, tapping tv_share_unlock on VideoDetailActivity starts an Intent.ACTION_CHOOSER activity. The existing test only checks for that intent and that the served video's can_play becomes 1. Nothing confirms the share finished. So the unlock is tied to the tap, not to a completed share. The fix is to go through the ShareSDK Platform flow: fetch share/shareInfo, share with the video's metadata, and on completion report share/report with unlock=1 before can_play flips. The share content needs the author and team fields, which is why VideoEntity gains getters such as getImage, getAuthorName and getTeamName. I still need to check exactly which fields the share payload uses.

The test has to cover both outcomes. With Platform.setShareCompletes(false), it waits until a new share/shareInfo request arrives and the latest dialog is no longer showing. Then it asserts can_play is still 0. It then enables completion, taps again, waits for can_play == 1, and asserts the last share/report carries unlock "1". A failed or cancelled share must not leave a progress dialog stuck or allow a second tap to unlock by accident.